The upload cancel handler no longer compiles against the reworked VideoUploadDialog. The dialog's cancel callback interface and its progress-setting method have been renamed. The listener needs to be brought back in line so that cancelling an upload still stops the OSS task, resets the dialog's progress and disposes the image upload.

UploadCancelListener implements VideoUploadDialog.OnCancelClickListener and overrides onClick(). It reaches into the publisher's package-level fields. If ossUploadTask is non-null and not yet cancelled, it cancels the task and calls uploadDialog.setProgress(0). It then checks uploadImageDisposable in the same way. The dialog now exposes OnUploadCancelListener with onCancel(), and it resets progress through setProgressWithText(0). Other callers, such as the class-space popup, the handbook screens and the merge loading dialog, are moving to those names too. So this class has to follow or it breaks the build.

The fix is a straight rename of the interface, the override and the progress call, with no change in behaviour. The comment that uploadDialog is non-null still holds, because the dialog's own cancel button is the only way in. It is probably still worth checking that setOnCancelClickListener keeps its name and now takes OnUploadCancelListener. A test should pin down that onCancel cancels a live OSS task, resets the progress to 0 and disposes an active image upload. It should also confirm that the handler skips an OSS task that is already cancelled.